In the weight scale worker, the logic that builds the unit-change command is copied into two places: the plain unit update and the unit update that carries an event id. Both log the new unit, assemble the same config and ask the protocol handler to encode it. Keeping two copies in step is error-prone. Both paths should share one definition of how the unit command is built, with no change in what gets sent to the scale.

Right now `updateUnit` and `updateUnitWithEventId` each open with the same block. It logs "update weight unit:%s" with the device's MAC address, fills a map with `device_type` from `getDeviceType()` and `unit` from `un.getValue()`, and passes it to `_protocolHandler.encodeData` with type 4. Only after that do the two differ, in how they write the resulting byte arrays, and even there both branch on `_bWriteWithResp`. I'll pull the shared block into a private helper that logs, builds the config and returns the encoded `List<byte[]>`. Each caller then just gets its values from the helper and keeps its own write loop untouched. I'm not folding the two update methods into one with an optional event id. Their write paths differ, and this cleanup shouldn't touch them.

The log line stays inside the helper, so each call still logs once as before. The cast of the map to `HashMap` is kept, because `encodeData` probably expects that type. Nothing outside these methods needs to change. A test should check that both update paths send the same encoded bytes for a given unit and device type, and that the write type still follows `_bWriteWithResp`.